On a fresh start with the shipped sample data, the map tab should mark the signed-in user's tasks. Those are the collect task and the special patrol task, each at its place in the user's grid. The shipped data should also let the special and daily patrols be opened, filled in and submitted, so the app can be demoed and tested end to end.

The map tab draws task markers into `mapFragment.graphicsOverlay`. The existing map tests start `MainTabActivity` and click `R.id.tab_map`. Nothing checks what the overlay holds for the data the app ships with. The shipped tasks, probably in tasks.json, need a collect task and a special patrol with positions inside the user's grid, so the map has something to mark. The same shipped data also feeds the new patrol flow test. There the special patrol on H0002 and the daily patrol on C0001 must carry form questions and end with status 3 after submit. The today view must also count daily tasks (ticketType 5). So the data changes and the related screens have to line up together.

In this test I pin the marker count. I wait until `mapFragment` is non-null and the overlay holds exactly 2 graphics. An exact count also catches tasks placed outside the grid, or extra markers. I use `waitUntil` rather than asserting straight away because the map loads its tasks asynchronously.